On the book detail screen, opening the shopping cart from the top bar and then coming back can leave the page wrong. The "add to cart" label does not show that the book is now in the cart, and the comment list can lose entries. Coming back from the cart should show the current cart state and keep every comment that was there.

The detail screen registers MyReceiver only for the download broadcast. So a cart change made elsewhere, for example while the user is in UserShoppingCartActivity, never reaches it, and book_add_tv keeps its old text. I plan to also listen for BroadcastReceiverAction.ACTION_UPDATE_SHOPPING_CART so the page reloads its cart state. That reload probably goes through the same request path whose success callback starts with comments.removeAll(comments). That call clears the shared comment list before parsing the response. Unless the comment data is fetched and added again, the list shrinks. I'm dropping that clear. A broad wipe inside a callback that refreshes cart status is the wrong tool. Clearing the comment list on every cart update would throw away the comments for no reason. I still need to check that success never adds comments in a way that would now produce duplicates on repeat calls.

The test opens book 101 and records the comment adapter count. It taps book_top_store and checks that the next started activity is UserShoppingCartActivity. It then adds the book to the cart on the server, as if the user did it there, and delivers the activity result. It waits for book_add_tv to read "已加入购物车". Finally it asserts that the comment count is unchanged and that the known comment "小时候最爱看的书。" is still listed.